Three queries in the book genre DAO use bind parameters that don't match their method parameter names. These are the lookup by name, the lookup by timestamp, and the list by timestamp. Room can't bind them, so the DAO fails to compile or the lookups can't work. They should bind the arguments callers actually pass.

Room binds each `:placeholder` in a `@Query` to the method parameter with the same name. In `BookGenreDao`, `getByName(name)` uses `:genre`. `getByTimestamp(createdAt)` uses `:timeStamp`, and so does `all(timestamp)`. The last one fails on case alone, because Room matches names case-sensitively. Every placeholder is unknown and every parameter is unused, so Room's processor should reject these queries at build time. The fix is to make each placeholder match its Kotlin parameter: `:name`, `:createdAt` and `:timestamp`.

I could rename the parameters to fit the SQL instead. But callers that use named arguments may depend on the current parameter names. The placeholder is the only thing that is actually wrong, so I'll leave the signatures alone. The SQL otherwise stays the same: the `LIKE` match with `LIMIT 1`, the exact `=` match on timestamp, and the `LIKE` list query. A test should insert genres and check that `getByName`, `getByTimestamp` and `all` return the expected rows. That shows each argument is really bound, not just accepted by the compiler.